The route-screen test for tapping PictureAsPdf while the export is limited only checks that no activity launches and that the screen text mentions PictureAsPdf. It should also confirm that the swipe view model records a "limit" error, so the limited path is properly pinned down.

Today the test taps PictureAsPdf and checks two things: that Robolectric's shadow application records no started activity, and that the returned screen text contains "PictureAsPdf". Neither check proves the view model actually took the limited branch. The button could simply do nothing and the test would still pass. I want to read the error field of the FullRouteUiState held by LandmarkSwipeViewModel and assert that it equals "limit". To get the same instance the screen uses, I cast session.activity to MainActivity. I then go through ViewModelProvider.Companion.create with the activity's default factory and creation extras, and call get with the Kotlin class. Building a fresh provider on the activity should return the existing stored instance rather than a new one, so the state I read is the screen's.

This runs from Java, so the Kotlin class has to come from JvmClassMappingKt.getKotlinClass. model.state.getValue() also needs a cast to FullRouteUiState, probably because it is typed loosely on the Java side. The @SuppressWarnings("unchecked") on Device.start goes away as part of the same tidying. The new assertion sits inside the existing try, so session.stop() still runs in the finally block.